The options list can show switches, checkbox lists, collapsible sections and pill rows, but it cannot show a plain button among them. A button-type option, such as a "More filters" entry, has no row to render into. Such options should appear as a full-width button whose label is the option's title.

OptionsAdapter picks a view holder per view type in onCreateViewHolder, with type 3 building the PillViewHolder from a binding. Any other number throws "Illegal view type". bindItem then sets up each holder by matching on its subtype. A button option probably maps to view type 4 in getItemViewType, so today it would fail at creation. I still need to check how the button variant, OptionItem.Button2 in the test, is mapped there. I'll add a ButtonViewHolder under OptionViewHolder that wraps a component.Button. For view type 4 I'll build the Button in code and give it createFullWidthParams, because there's no layout binding for it and one view is enough. Binding sets the button text to optionItem.title.

Click handling isn't part of this. A test should build a Button2("more", "More filters") option, create the holder from getItemViewType(0), bind it, and assert the itemView's text reads "More filters". That cast to TextView assumes component.Button extends TextView, which is probably true but worth confirming.